Dismissing an alert does not fully clear it. If the alert is dismissed right after it fires, its sound can still start a moment later. The alert notification also stays in the shade, because dismissal never targets the notification that was actually posted. Separately, the alarm playback volume assumes the ring stream always runs from 0 to 15, so on devices with a different range the alarm plays too quietly or at an out-of-range level. Dismissing should silence and remove everything, and the alarm volume should track the user's ring setting on any device.

Today `playSndVib` builds a fresh `Handler` on the main looper on every call and uses it to start the sound 200 ms after vibration begins. That handler is a local, so `disnote` cannot reach it. `disnote` stops `streamId` and cancels vibration, but a sound still waiting for its delayed start plays anyway, after the user has dismissed the alert. `disnote` also calls `notificationManager.cancel(1)`, while the alert is posted under `(System.currentTimeMillis() / 1000).toInt()`. The ids never match, so the notification survives dismissal.

I'll make the handler a field, `mainLooper`, created once, and have `disnote` call `removeCallbacksAndMessages(null)` on it before stopping the stream. Passing null clears only what this handler instance posted, not the whole main looper. This model owns the handler, so nothing else gets dropped. I could keep a reference to the one delayed Runnable and remove just that. But if `playSndVib` runs twice before a dismissal, there could be more than one pending start, and clearing the handler covers all of them. For the notification, I'll store the id in a field, `notiId`, when posting and cancel that id. It starts at 1, so a `disnote` before any alert behaves as it does now. Only the most recent alert's id is kept, which matches what a single dismissal is meant to clear.

The volume line divides `getStreamVolume(STREAM_RING)` by a hard-coded 15. On a device whose ring maximum is below 15, even full ring volume yields less than 1.0. On one whose maximum is above 15, the ratio exceeds 1.0 at levels above 15. Dividing by `getStreamMaxVolume(STREAM_RING)` gives a true fraction of the user's setting. I'll update the comment so its example reads as level over maximum.

A test should pin three things, probably with Robolectric. First, call `playSndVib`, then `disnote` before 200 ms pass, then advance the main looper and assert the sound never starts. Second, post an alert, dismiss it, and assert no notification remains. Third, set a ring maximum other than 15 on the shadow audio manager and check the computed playback volume is level over that maximum. The debug log after `notify` still recomputes the timestamp rather than printing `notiId`. It is harmless, but worth a look.